In the Sequrinet add-connection screen, the JSON object taken from the "data" field of a successful response is held in a variable named arr_sequry. The name suggests an array and says nothing about what the object holds. It should be renamed to show that it is a single camera record, so the parsing code reads clearly. Behaviour must not change.

When the response code is 200, the handler reads response.getJSONObject("data") into a local named arr_sequry. It then pulls camIdx, contractNo, https, url, camName, localHttpPort and localRtspPort from it inside a try block that catches JSONException. The object is not an array, and the "sequry" part is unclear, so anyone reading this has to work out that it is one camera's description. I am calling it camera, because every field read from it describes a camera. This matches the other small renames I am making in related classes, such as token, position, view and playbackNotStarted.

This is only a local rename within one method. The JSON keys, the order of the reads and the exception handling all stay the same. There is nothing to migrate. I only need to make sure the new name does not shadow or clash with another local or field named camera in that scope, and to confirm that every use inside the try block is updated. No new test is needed. Existing behaviour, where the parsed values populate the connection, should stay the same, and a compile plus the usual add-connection flow is enough to confirm it.